The selection code (text field state, gesture interaction state) holds container coordinates as a separate LayoutHandle type, apart from TextLayout. That split keeps two coordinate types around for the same thing. Selection code should use TextLayout directly and keep its familiar calls, isAttached and localPositionOf.

Today TextLayout already knows whether its node is still laid out (isValid) and can map a point from another text layout into its own space (offsetOf). The selection code does not use it, though. TextFieldState keeps its coordinates as a LayoutHandle, and so do containerCoordinates, requireContainer and sortedSelectables. GestureInteractionState keeps its animation the same way, and getRunningAnimation checks isAttached on it. Those callers speak in LayoutHandle's vocabulary, isAttached and localPositionOf. I could rewrite every caller to call isValid and offsetOf instead, but keeping the names they already use touches less code and keeps the Compose-style naming of LayoutCoordinates.localPositionOf.

So I am adding isAttached to TextLayout, which delegates to isValid. I am also adding localPositionOf, which delegates to offsetOf. Both are plain delegations, so detachment and mapping behave exactly as they do now. I also note in the class comment that LayoutHandle is this class.

Next, the field and return types in TextFieldState and GestureInteractionState switch to TextLayout, and I still need to check the remaining LayoutHandle users. A test should pin down two things. First, containerCoordinates and getRunningAnimation return null once the layout stops being valid. Second, localPositionOf gives the same packed result as offsetOf.